On the TuDing square, after I report a poster from the photo dialog's more menu, the poster drops out of the grid as expected. But if I then tap the first picture again, the photo dialog opens the poster I just reported, not the one the cell now shows. The grid and the dialog disagree about what sits at each position once something has been removed. Tapping a cell should always open the poster that cell displays, including right after a report. A reported poster should not keep turning up.

When the report event arrives, TuDingSquareViewModel walks its displayed list with an iterator, finds the entry whose photoId matches event.photoId, removes it and stops. It also keeps a separate collection, mAllPhotos, and that one is left untouched. The photo dialog is opened with an index ("arg_index"), and the index is resolved through getSquareList(), which I expect reads from mAllPhotos; that still needs a look. If so, the shown list loses an element but the backing list does not. Every index from the removed position onward then points one poster too early, and index 0 still lands on the reported poster.

The smallest fix is to drop the same photo from mAllPhotos inside that branch, matching on photoId with removeIf, so both collections shrink together. I could instead convert the index by searching for the photoId in the other list when the dialog opens. But that leaves a reported poster in mAllPhotos, where it could still be paged to inside the dialog. Keeping the two lists in step at the single place where removal happens is clearer. removeIf on photoId also copes with a photo that is missing from mAllPhotos, or that appears there more than once, without index arithmetic. Any other path that removes from only one of the two lists probably has the same problem and is worth checking.

The test has to press on this through the UI. In reportFromMoreMenuReachesServer, after the report reaches the stub server, I take the view model with VmProviders.of(mActivity). I wait until its "dataList" binding value has the second server photo at position 0, fetching that photo beforehand with getSquareList(1, 27). Then I tap the first cell again and check that each PhotoDetailDialogFragment's arg_index resolves through vm.getSquareList() to that next photoId. Before the fix this check would give the reported photo.

For a second tap to happen in the same session, openFirstPhoto must stop building a fresh activity on every call. A fresh activity would reload the list from the server and hide the bug. So it builds TuDingSquareActivity only when mActivity is still null, and later calls reuse the one already open. The other tests call it once, so they should behave as before. The fragment loop looks at every matching dialog, which also covers the earlier one if it is still attached. Both sit at index 0 and both should now resolve to the next photo.